The project doesn't compile because MNBiConsumer and MNConsumer are now generic. Classes that implement them with raw types, such as ActionDispatcher, fail to build. Where a nullable value is handed to a parameter that takes a non-null value, the build also fails. The callback classes need to compile against the generic interfaces and keep their current runtime behaviour.

ActionDispatcher implements MNBiConsumer as a raw type. Kotlin rejects that now that the interface takes type parameters. Each kind treats its two arguments as Any? and casts them itself, so MNBiConsumer<Any?, Any?> matches how the class already works. I'll use the same parameterisation for the other two-argument dispatchers like RefreshConsumer and ChunkUploader. Narrowing the types per class isn't an option, because a single class serves many kinds with different argument types. For MNConsumer I pick Any or Any? per class to match the parameter that acceptThrows already declares.

The stricter types also expose a nullability gap. In kinds 7 and 9, p2 is cast to MNConsumer<Any?>? and then passed to SessionResultConsumer, which probably expects a non-null consumer. I'll assert it with !!. A caller passing null already breaks the image chooser flow, and failing fast there is acceptable. The same applies to uri in ChunkUploader. A test should check that kinds 7 and 9 still open the chooser with result handlers 28 and 29.